The connection class has method and parameter names that say the wrong thing. The method that sends a chat message is named as if it logged in. The methods that add or remove a contact from the server's notify list are named as if they changed our status. The getter for the current state has a numbered name. The read-receipt toggle is named as if it turned on vague "extended flags". Many parameters are just `b` or `string`. Anyone reading or calling this code is misled. Names and comments should describe what each method really does, with no change in behaviour.

The session class works correctly, but its names do not match what it does. `sendLogin(int myStatus, String password, int sequence)` builds a type 11 packet. It writes the first int at offset 8, then a sequence at 12, a class at 16 (40 when the sequence is 0), and then a Windows-1250 string from offset 20. That is an outgoing message: recipient, sequence, class, text. The real login happens elsewhere, in the case 1 branch. That branch hashes `listener.getAccount().name` and passes it to `RequestBuilder.buildPacket`, yet the local variables there are called `model` and `modelName`. `sendStatus` and `sendStatusNoDescription` both take a uin and call `buildPacket(uin, 3, true/false)`. `UserRecordManager` calls them when a contact is added and when one is removed, so they are add-notify and remove-notify. `sendNotifyRequest` sends a type 22 packet with body byte 2, and that fetches the user list.

I plan a pure rename with no change in behaviour. The new names are `sendMessage(recipient, text, sequence)`, `addNotify(uin)`, `removeNotify(uin)`, `requestUserList()` and `getCurrentState()`. `setExtendedFlags` becomes `setMessageAcks`, because the settings form and `MainController` already feed it `settings.isMessageAcks()`, and the 0x400 bit it toggles is what makes the 0x46 packet get sent when a type 0x000a packet is handled. I also considered leaving the public names alone and only adding Javadoc. I rejected that, because a wrong name keeps misleading every call site, and comments get skipped. The call sites are few and easy to update. In the login branch I rename the locals to `account` and `password`, since that value is what gets hashed, and "X" stands in when it is null or empty.

Parameters named `b`, `string`, `i` and `v` become `status`, `description`, `uin`, `host`, `url` and so on. In `applyFlag` the boolean becomes `privateMode` and the byte becomes `status`, which matches how `setPrivateMode` uses that bit. One trap needs care. In `setPrivateMode`, once the parameter is named `privateMode`, the early-return check and the assignment have to use `this.privateMode` explicitly. The old bare `privateMode = b` only worked because no parameter shadowed the field. `setReconnectAllowed` gets `allowed`, and its body otherwise stays the same.

Comments must follow the new names. The constructor comment that says state 1 blocks sending has to point at the message method. The case 10 comment has to name the acks setter. The Javadoc for the message method should describe a recipient at offset 8 and the text from offset 20. Its example stays correct: 5 characters give a 26-byte buffer, since 21 + 5, and a declared body of 18, since 13 + 5.

Outside this class, `MainController`, `MainMenu`, `UserRecordManager`, the settings form and `GgTest` call the renamed getter, setter or notify methods, and all of them need updating. In the settings form I will also rename the `extendedCheck` field to `acksCheck` to match. Callers of the old `sendLogin` and `sendNotifyRequest` probably live in the chat and import code, so I still need to search the project for every remaining reference before it compiles.

Because behaviour should not change, the existing `GgTest` flows are the main safety net. Those cover status switching, login failure, reconnect after a dropped connection, and the restart check that waits for state 5. A focused test would be worth adding. It should pin the message packet layout: for a 5-character text, check the 26-byte length, type 11, body length 18, the recipient at 8, the sequence at 12, and class 40 when the sequence is 0. It should also check that `addNotify` and `removeNotify` still emit the same bytes as before.